When an M3U playlist can't be downloaded or parsed, the import screen still acts as though it succeeded. It records the login and opens the dashboard with nothing loaded. On failure the user should see the "unable to load file" message, stay on the import screen and remain signed out, so they can retry or fix the URL.

ImportM3uActivity observes the view model's m3uSaved LiveData and reacts to every emission the same way. It writes login_type to the preference store and carries on into the signed-in flow, and it never looks at the emitted value. A failed download or parse probably posts false to m3uSaved, and today that false is treated like a success. The fix I want is the narrowest one: read the value and return from the observer unless it is true. I prefer this to having the view model stop emitting on failure, because other screens may rely on the false emission. I also need to check that the toast for the failed load still comes from the view model side.

The test goes in ImportTest, ahead of the happy path. I'll save a profile whose playlist URL points at a path the test server doesn't serve, call loginXtreamM3u, then build ImportM3uActivity and idle the looper for a while. It should assert three things: the latest toast is the unable_load_file string, no activity was started, and the userLogin preference is still false. The existing successful import that follows should still reach the dashboard.